Switching between the front and back cameras, and plugging in an external camera, have no test coverage. Nothing pins that reversing picks the other facing camera and releases the old one. Nothing pins that a phone without a front camera leaves a nonzero error code. Nothing pins that a camera plugged in ahead of the others keeps the user's current choice. Tests should lock this behaviour in before anyone refactors it.

The holder test class already exercises opening the back camera and texture binding through the Robolectric shadows. It says nothing about `reverseCamera` or about how `CameraPlugin` keeps its selection when its list changes. I want two focused tests in this class. The first starts from `openBackCamera` and registers a front `NativeCameraEngine`, with no front camera info in `ShadowCamera`. It then calls `reverseCamera(1)`. I expect the holder's `cameraEngine` to be the front engine, `cameraErrorCode` to be positive, and the back engine no longer in use. Next I add front camera info via `ShadowCamera.addCameraInfo`, reopen, and check that the error code is back to 0. Reversing again should return to the back engine with only it in use. This pins both the failure signal and the fact that a failed open still moves the selection.

The second test works on the plugin directly. With back and front registered, `chooseCameraEngine(1)` should yield front. Then a USB engine is inserted with `registerCameraAtHead`, which shifts the list. `nextCameraEngine(false)` must still give front, so the chosen camera is tracked through the index shift. `nextCameraEngine(true)` should give the plugged-in one. After `unRegisterCamera(usb)` I assert that `cameraIndex` is -1 and that `nextCameraEngine(false)` falls back to back. The tests only use existing APIs, so no production code needs to change. If an assertion fails, that is a real bug worth looking into.